The event-handling code in the logger client is cluttered with casts that do nothing and a vaguely named parameter. Event maps are cast to the map type they already have, and the second argument of the ad-event handler is called `key2` even though it is the action passed on to the addition settings. This noise makes the Rx wiring hard to read and review. The code should be tidied so the event flow reads plainly, with no change in behaviour: ad, item, app and custom-data events should be routed and enriched exactly as they are today.

The stream returned by `Rx.subscribe(key)` already carries maps. The unchanged filter in `handleAdEvents` calls `m.containsKey("analytic_data")` on it directly, and the session code calls `e.get("id")` on the same kind of stream, so its element type is probably `Map<String, Object>`. Even so, `handleAdEvents` recasts the element to a map inside the `withLatestFrom` combiner and again before `setAdditionSettings`. The per-key loop and `handleAppEvents` also cast their lambda argument into a new local map. `insertCustomData` casts a parameter already typed `Map<String, Object>` to that same type. None of these casts can fail or change anything. They only add lines.

I will drop those casts and use the lambda parameter directly, so `a.get("analytic_data")` gets the behaviour string and `a` is returned. I will rename `key2` to `action`, since that is how it reaches `setAdditionSettings`. I will keep the inner casts on values pulled from the map, namely `analytic_data` and `m.get("map")`. Those values are typed `Object` and still need the cast and the unchecked suppression. The in-place mutation of `analytic_data` stays as it is, because the comment documents that choice. So does the `withLatestFrom` rule that item events are dropped until `smartads_behaviour` has emitted at least once. The session class gets the same treatment. There I will drop the matching casts, fix the `REQUSTS` typo in the interval constant and its use, and write the long literals as `0L`.

Since this is a cleanup, tests should confirm nothing changes. Ad events that arrive before any `smartads_behaviour` is emitted must be dropped. Later ones must carry the latest behaviour inside `analytic_data` and be published with the right action. App events with and without a nested `map` must still reach `publishSystem`. Custom data must still be merged into `analytic_data`.